The data analysis main screen casts each entry of `auditRole.getAuditLimit()` to `AuditLimit` by hand before reading its process code. That cast is noise and hides type errors. The permission check for process "06" should read the entries directly, with the same visibility behaviour.

Today `ActivityDataAnalysisMain` loops over `auditRole.getAuditLimit()`. For each index it casts the element to `AuditLimit` and compares `getProcesses()` against "06". If any entry matches, `permissions` becomes true. The explicit cast suggests `getAuditLimit()` returns a raw or loosely typed list. Another file probably changes `AuditRole` so that the getter returns a typed list of `AuditLimit`. Once that holds, the cast is redundant, so I drop it and the now-unused `AuditLimit` import in this file. I need to confirm `AuditRole`'s field and getter are actually declared with the generic type, or this won't compile.

The guard stays the same: it requires `auditRole` to be non-null and the list size to be non-zero. The "06" comparison is still written as `.equals` called on the literal with the return value as argument, so a null process code is tolerated. I'll also check other call sites that cast these elements. A test should confirm that a role containing a "06" entry sets `permissions` and that one without it does not.